LifecycleActivity talks to AndroidX lifecycle through classes named d, f and j, with member calls like d, g and c, and a nested type d.c. The code is hard to read and tied to those opaque names. It should use the public AndroidX lifecycle API (Lifecycle, LifecycleRegistry and ReportFragment) under their real names, keeping the same behaviour, so it builds against the normal library and stays maintainable.

The activity holds a registry of type f built with this. In onCreate it calls j.c(this). In onSaveInstanceState it takes d.c.CREATED, calls registry.d twice with the strings "markState" and "setCurrentState", then calls registry.g(state) before super saves state. From context these are probably LifecycleRegistry, ReportFragment.injectIfNeededIn, and Lifecycle.State. The two string calls look like main-thread assertions for markState, which delegates to setCurrentState. So the whole sequence is one registry.markState(CREATED) call. I use markState rather than setCurrentState so the intent stays plain in the code. The @SuppressLint("RestrictedApi") on onCreate stays, since ReportFragment is restricted.

The field keeps its public name lifecycleRegistry and only its type changes. Anything reading it, and LifecycleProvider.getLifecycle, which now returns androidx.lifecycle.Lifecycle, has to agree, and the getLifecycle implementation here and in other providers still needs a look. A test should check that after onSaveInstanceState the registry's current state is CREATED, and that observers get events once the report fragment is injected in onCreate.